Adapters across the app inflate their list item layouts through a helper whose name, inflateWithBindingOrDefault, hints at a fallback that callers never use. Some adapters also read the binding root and run pending bindings through unclear member names. Callers should use one plainly named inflate helper, so the adapter code is easy to read and keep consistent.

In SongAdapter's onCreateViewHolder, I pick song_item or song_item_no_cover depending on showCover. I then inflate it, and also song_item_header for view type 0, through inflateWithBindingOrDefault. On the Java side, the other adapters call it as inflateWithBindingOrDefault(viewGroup, layout, false, 2). That trailing 2 looks like a defaults mask, so callers leave attach-to-root as false. I am switching everyone to inflateWithBinding with the same layout, and the Java callers with an explicit false, which should keep the result the same. The helper itself lives in app.ui.util and still needs a look to make sure its signature and default match.

The Kotlin callers only need the import and the call name changed. The Java adapters (Folder, Playlist, Favorite, Artist) also move from .f to getRoot() and from c() to executePendingBindings(), which I take to be the readable names for those members. Other callers of the old name probably exist and must move too. A test should check that each view type still inflates the expected binding, and that the showCover choice still applies only to newly created holders.